The exporter pulls the file text from the document object through a method named getKmlString, yet the class actually writes ASCII DXF (R12). That name misleads anyone reading or maintaining the export code. The text-producing method and its callers should clearly say they produce DXF.

In both export paths of LayerExporter, after the database is closed, the code calls kmlDocument.getKmlString(), stores the result in a local kmlString, and prints it through a PrintStream on the content-resolver output stream for targetFile. The KmlDocument class comment says it is a small DXF writer, and the returned text begins with DXF group codes, SECTION/HEADER, and $ACADVER AC1009. The method name is not the only thing calling this output KML. I'm renaming the method on KmlDocument to getDxfString and updating its comment to match.

Here, both call sites switch to getDxfString, and the local variable becomes dxfString so nothing implies KML. The write, flush and close steps stay the same. I'm leaving the class names KmlDocument and KmlRenderer alone to keep the change small, though they are just as misleading. Other callers of getKmlString across the project still need a search so the build doesn't break. A test should check that the exported file content is unchanged and still starts with the 999 title comment.